When a bike is added to the comparison list on the motorcycle compare screen, starting from an empty list, the empty-state view stays visible even though an item now exists. The empty placeholder should disappear as soon as the first bike is added.

In both places where MotoCompareFragment adds a contrast, the code checks that the adapter does not already contain it, tracks the add, asks the presenter to insert it, then calls updateEmptyState before adapter.add. updateEmptyState probably decides visibility from the adapter's contents. Called before the add, it sees the old, possibly empty list and keeps the placeholder up. updateBottomButtons already runs after the add, so it sees the new state.

The fix is to move updateEmptyState after adapter.add in both branches, matching updateBottomButtons. I could make updateEmptyState read from the presenter or a database count instead, but I don't know what it reads, and the presenter insert may be asynchronous. Reordering is the smallest change that makes it see the list it is meant to describe. The duplicate-contrast path is unaffected because it is skipped entirely. A test should add the first contrast to an empty list and assert that the empty view is hidden afterward, for both entry points.